In SynchronizeListCommand, the loop that matches each new value against the pending removals names its cursor `chrono`. That name does not say what the variable is, which makes this tricky linked-list surgery harder to follow and review. Rename it to something descriptive, with no change in behavior.

The nextValue loop walks the chain of removal ListChange entries starting from dummy. For each new value it looks for the first entry whose value is equal. When it finds one, it turns that entry into a MOVE_LITERAL and unlinks it by pointing last.next past it. If that entry was the tail, it moves tail back to last so the adds can still be linked behind it. It then clears the entry's next and hangs it off append. The cursor doing all this is called `chrono`, which is unclear. What it actually holds is the removal being considered as a match for the current value, so `candidate` reads naturally next to `last` and `append`.

This is purely a rename inside this loop. I keep the loop structure, the equals check, the tail adjustment and the order of the pointer updates exactly as they are. Behavior must stay identical, including how duplicates each claim one current occurrence in list order. Existing tests for list synchronization with moves and duplicates should pass unchanged, and no new test is needed.